In H263Applet, Play, Stop, rewind and Seek all return the magic number 999. The playback-state checks compare queryStatus() against a bare 2. Callers have no way to tell what these values mean. The numbers may also not match the status codes the Player interface defines. The applet should report success and test for the playing state using the player's own named status values.

Right now the control methods in H263Applet send a one-byte command to the agent when the agent is non-null. They then return 999 no matter what. Seek only prints the requested time and also returns 999. In two places, where the applet resends the URL to the agent, it decides whether to also send PLAY by checking frame.queryStatus()==2, with a comment saying 2 means "playing". Both literals are unexplained. 999 is probably not a code any caller of the Player contract expects as success. If the Player status numbering ever differs from 2, the resend logic silently stops sending PLAY.

I'll use the symbolic constants: Player.OK for the four return values and Player.PLAYING for the two status comparisons. That ties the applet to the interface's definitions instead of duplicating numbers. I'm not inventing a local constant, because a copy could drift just like the literals. The control flow stays the same, with the same bytes sent under the same conditions. Only the returned value and the compared constant change. I should still check that Player declares OK and PLAYING with the intended meanings and that frame's status codes come from the same definitions. A test should pin down that each of Play, Stop, rewind and Seek returns Player.OK. It should also check that PLAY is sent after a reconnect only when the status equals Player.PLAYING.